The crate block entity's save and load code spells out its NBT keys ("open_ticks", "opening_player", "crate_data") as bare strings in two places, and the GeckoLib controller and animation names ("crate_controller", "idle", "open") are repeated as literals in the crate block entity and the crate item. A typo or rename on one side would silently break saved crates or animations. Every one of these names should have a single shared definition. The names themselves must stay exactly the same so existing worlds load unchanged and animations keep resolving.

Right now `method_11007` writes `openTicks` under "open_ticks" and always writes it. It writes the UUID under "opening_player" only when one is set, and it writes the codec-encoded `ArrowCrateData` under "crate_data" only when `data` is non-null. `method_11014` reads the same three keys back as separately typed literals. Nothing ties the writer's strings to the reader's, so one mistyped key would make a reload drop the countdown, the opener or the crate data, and nothing would fail loudly. The only sign would be a crate that forgets its state.

The project already has `ACConstants`, and the item's comment points to `ACConstants.IDS` for the animation names. So I'll add a TAGS group next to IDS holding `OPEN_TICKS_TAG`, `OPENING_PLAYER_TAG` and `CRATE_DATA_TAG`, and use them on both sides. A private static field inside the block entity would also work. I'm choosing the shared constants class because the animation names live there too, and anything else that later touches crate NBT can reuse the same keys. The values have to be byte-for-byte the old strings. Renaming a key would strand data that existing worlds have already saved.

The load semantics don't change. A missing open_ticks still reads as 0, which tick treats as idle. The opener UUID is still assigned only when the `method_25928` check passes. Crate data parsed through `resultOrPartial` still replaces the constructor's data on a full or partial result and keeps the existing data only if parsing fails outright. I'm only swapping the key strings, not restructuring any of these branches.

The same cleanup has to reach `CrateBlockEntity` and `CrateBlockItem`. In those files the controller name, the "idle" loop, the "open" triggerable animation and the `triggerAnim` call all move to `ACConstants.IDS`. The item's comment warning about keeping the names in sync then becomes a plain pointer to the constants. A test should save a block entity that has a non-zero openTicks, an opener UUID and data, then load it into a fresh instance and check that all three come back. A second test should load a compound built with the literal old key strings, which pins the constants to the exact names already on disk.